The resort search screen has three problems. Looking up nearby resorts after a location change runs off the IO dispatcher, probably on the main thread. Slow user-feature matches for an old resort list can overwrite the state for a newer list. Retrying after a failed load does not report its progress or failure through the request state, and navigation may stay unobserved. Each should be fixed.

When the location changes, the launched job calls resortStore.nearbyResorts directly inside viewModelScope.launch. That is probably the main dispatcher, so a store read runs on the UI thread. I wrap only the lookup in withContext(Dispatchers.IO) and leave updateResorts on the calling context. Cancelling the previous searchJob still works, because withContext is cancellable. In updateResorts, userFeatureMatches runs on IO and its result is written unconditionally. If a newer list is published before an older match finishes, the older userFeatures wins. I only apply matches when resorts.value is still the same list instance, using an identity check, since two lists with equal contents are not the same publication.

onRetry clears the error and calls refreshResorts. I don't yet know exactly what that does, but retry needs to load resortStore.get(resortIds) and record the outcome in resortsRequest through execute, so the loading and error UI behaves like the first load. It then publishes the loaded list. If the first load failed, observation of navigationHelper probably never began, and a null disposables is what suggests that. So on success I start observing once, guarded so it is not subscribed twice. Tests should cover a stale match being dropped, a retry that succeeds and one that fails setting resortsRequest, and the observer starting exactly once.